When the colour, font or text size changes, the learn-words screens call their list adapter through helpers named refresh() or d(), and the name differs from screen to screen. The list should be redrawn through the standard adapter notification, called the same way in every screen, so restyled rows show up dependably.

In this activity, the colour, typeface and font-size update methods restyle the letter buttons and then call wordListAdapter.refresh() when the adapter is not null. The adapter stays null until resetLearnView has run. The sibling activities do the same thing through refresh() or through a helper with the unclear name d(), and so do the DispatchRunnable cases that update the category and dictionary adapters. All of these probably just wrap notifyDataSetChanged(). Because the name changes from place to place, it is hard to see what each call really does.

I will call notifyDataSetChanged() directly and keep each null guard exactly as it is. I am not using finer notifications such as notifyItemRangeChanged, because every visible row has to be restyled, so a full rebind fits. The adapter classes still need a look to confirm that refresh() and d() do nothing beyond notifying. If they do nothing else, the wrappers can go once every caller has moved. A test should check that the rows pick up the new style after each setting change, and that a change made before the list exists does nothing.